On the VIP order confirmation screen there are two problems. First, if the user switches between WeChat and Alipay while a VIP order request is still pending, the response is handed to the payment flow with the newly selected type rather than the one the order was created for. Second, the screen can crash when order detail data is missing. Payment should always use the type the order was requested with, and missing data should not crash the screen.

Right now the "vipOrder" response calls PayUtils.setPayBean with the live payType field. That field changes whenever the user picks another row, so an order created with pay_type=weixin can be paid through the Alipay path, or the reverse, if the user taps a row before the response arrives. I want to capture the type at the moment the request goes out. I'll store it in a separate orderPayType field that is set in the branch that sends the weixin order and in the branch that sends the ali order, and read only that field in the response. Disabling the rows while the request is pending would also work, but it means extra UI state and still leaves the read depending on timing. Capturing the value keeps the request and its response consistent. The RefreshOrder branch does not go through "vipOrder", so it doesn't need the capture.

Two null paths need guarding. The order-list weixin branch builds a URL from data.getId(), and data is only set once the order detail response arrives, so a click before then throws. There I'll simply break out. In the detail handler, gsonBean.getData() can probably return null, so I'll call setshowMessage only when data is non-null, and still set the total price. A test should switch the pay type after sending a vip order and check that setPayBean receives the original type. It should also click pay in order-list mode before the detail arrives and check that nothing crashes.